The policy screen reads its title and URL under two pairs of intent keys, because the menus once sent them both ways. That duplication makes the screen harder to follow and keeps a second set of keys alive. The screen should read the one pair of keys the menu sends, nothing more.

Right now `PolicyActivity` pulls its title and URL through a small `extra` helper. The helper tries `EXTRA_TITLE` or `EXTRA_URL` first, then falls back to `KEY_TITLE` or `KEY_URL`, and turns a missing value into an empty string. On top of that, `screenTitle` falls back to `R.string.screen_title_policy` when the title is empty, and `onCreate` skips `loadUrl` when the URL is empty. The class comment explains this as the menus using two key pairs. If the menu now sends only `KEY_TITLE` and `KEY_URL`, the helper and the `EXTRA_*` lookups do nothing useful. So I read `KEY_TITLE` and `KEY_URL` straight from the intent and drop the helper. I trim the comment to match.

I'm not keeping the helper with a single key. Its job was to merge the two pairs and turn a missing value into an empty string, so it no longer pays for itself. Without it, a missing `KEY_TITLE` gives a null title, and a missing `KEY_URL` passes null to `loadUrl`. Every caller that opens this screen still needs a look to confirm it sets both keys. I also need to check whether `EXTRA_TITLE`, `EXTRA_URL` and `screen_title_policy` are still used anywhere else. A test should start the activity with only the `KEY_*` extras and check that the title and the loaded URL match them.